The embedded-message impression logger is written against coroutine and function types with unclear short names, and it sends its event through the old Analytics.logEvent facade. That makes the class hard to read and keeps it tied to an analytics entry point the project is moving away from. I want it to use the standard Kotlin coroutine and function types and to report impressions through the Events API in net.calralix.core_new.analytics. Every mode must keep its current behaviour: one "Embedded_Impression_" event per message that has a campaign id, and nothing for a message without one.

EmbeddedImpressionLogger is a coroutine block. It extends ygf, implements fy6, takes an lc4 continuation and a mode, and stores the mode and the EmbeddedMessage. create returns an lc4 bound to the new continuation. invoke casts its second argument to lc4, calls create, and runs invokeSuspend with xqg.a. invokeSuspend reads dg4.COROUTINE_SUSPENDED, calls x27.J on the incoming result, and reads getCampaignId. If the id is non-null it calls Analytics.logEvent with "Embedded_Impression_" followed by the id, and then it returns xqg.a. All seven switch branches have the same body.

There are two problems. First, the names ygf, fy6, lc4, xqg and dg4 are unclear. Their roles still show through. The class calls super(2, continuation) and has create, invoke and invokeSuspend, which is the shape of a suspend lambda taking two arguments. xqg.a is returned as the unit result. dg4.COROUTINE_SUSPENDED is the suspension marker. So these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Writing the real types makes the class readable and type-checked against the Kotlin stdlib. Second, the analytics call has to move to Events.sendEvent in net.calralix.core_new.analytics, so the impression goes through the same entry point as the sibling blocks.

I am deliberately leaving the seven-way switch alone, even though every branch is identical and one body would be enough. The class comment says all seven modes behave the same, and the create path maps every mode above 5 to 6. Collapsing the switch would change the class's shape and put behaviour at risk in a change that should only rename types and redirect one call. x27.J also stays untouched. Its purpose is unclear, though it probably rethrows a failed result before the body runs. I keep the coroutineSingletons locals too, even though nothing reads them, so the branches stay parallel and easy to compare.

The edge cases are simple but must hold. A null campaign id must still produce no event in every mode, because the null branch stays empty. The event name must remain the literal prefix joined to the Integer's string form, so campaign 42 still gives Embedded_Impression_42. invoke and invokeSuspend must still return the unit value, now Unit.INSTANCE, since callers may compare against it. The scope argument is only cast to CoroutineScope and passed to create, so nothing about it changes.

The same swap is happening across sibling blocks. PartyHostToSpeakerTapContinuation and IncomingErrorCollector move their two-argument Analytics.track calls to Events.sendCategoryAction. ProStateCollector and LanguagesUpdateHandler2 get the same base-class and continuation renames, and the latter also takes Function1 and Function0 handlers. I still need to confirm that Events.sendEvent accepts a single String the way logEvent did. I also need to search for other Analytics.logEvent callers, so the old facade is not left half-used, and check that the unclear names are no longer referenced by classes that should now use the stdlib types.

A test should build the logger for each mode from 0 through 6 and for at least one mode above 6. For each, it should invoke the logger with a message whose campaign id is 42 and assert that Events receives exactly one Embedded_Impression_42. It should then repeat with a null campaign id and assert that no event is sent. It should also assert that invoke returns Unit.INSTANCE without suspending. Finally, it should check that create on a fresh continuation produces a new instance with the same message, and with mode 6 when the original mode was above 5.